Across the app's tests, every check against the fake backend first copies `backend.ideas.values` into a list with `toList()` before calling `any`, `none`, `filter` or `firstOrNull` on it. The copy adds nothing the collection operations don't already give, and it makes the wait loops and assertions noisier than they need to be. I'd like the tests to query the backend's ideas directly, consistently, everywhere, with the same outcomes.

Today `CaptureActivityTest`, `PadTest`, `QuickCaptureTest` and `BubbleTest` all reach into `backend.ideas.values` and call `toList()` before a predicate. That covers `idea()` and the "no account" assertion in the capture test, the `awaitSaved` polling loops, `serverIdeas()` in the pad test, and the `until` block in the bubble test. `firstOrNull`, `none`, `any` and `filter` are all available on the values collection itself. `filter` already returns a fresh `List`, so `serverIdeas()` keeps its return type. The conditions and bodies being matched stay exactly the same.

The one reason to keep a snapshot would be if the backend's map could be modified on another thread while a test iterates it during one of these polling loops. I still need to look at how `ideas` is declared in the fake backend. If its values view can be iterated while writes happen, the copy is pure overhead and can go. If not, the copy would not protect the polls either, since `toList()` iterates the same view, and I should fix the backend rather than keep copying in every caller. I'd rather not add a helper on the test base class for this. Calling the collection directly is already short, and a wrapper would just hide the same one-liner.

Every call site in these four files should change together so none keeps the old pattern. No new test is needed. The existing tests should still pass with identical assertions, including the two-image share that checks media order and uploaded bytes, and the signed-out share that must create no idea.